The add-bundle screen's view model hands out its saved-bundle and saved-M3U-bundle results through getters named after seasons and episodes. That naming is misleading and makes the save flow hard to follow. The getters should be named for what they return, and callers should use those names.

In AddSourceViewModel, getSeasonIdLiveData returns savedBundleId and getEpisodeIdLiveData returns savedM3uBundleId. The doc comments on addSource and addM3u even have to explain which oddly named getter to read. The names are probably left over from a series/episode screen. Anyone wiring up IPTVProsAddBundleActivity has to remember that "season" means the saved bundle and "episode" means the saved M3U bundle. I'm renaming the getters after their fields, to getSavedBundleIdLiveData and getSavedM3uBundleIdLiveData, and updating the comments to match.

This is a pure rename. The same LiveData objects are returned, and the activity's observeData keeps routing the saved-bundle id to onSaveResult and the M3U id to onSaveFinished. The old names could be kept as deprecated aliases, but that keeps the confusion alive, so I'm dropping them. Any other callers of the old getters still need a look. The check that matters is that each observer stays attached to the same field as before.